The "copy plain" and "copy as Markdown" entries in the editor's memo menu are drawn through their own `MenuItemRow.render` path. Menu-row rendering is being consolidated into one shared row renderer, and these two entries still use the old path. They should render through the shared renderer, look and behave exactly as before, and keep their test tags `memo-copy-plain` and `memo-copy-markdown`.

Right now, inside the composable content of `CourseEditorLambda`, each menu entry gets its click handler from a remembered `CopyAction`. The plain entry uses mode 0 and the Markdown entry uses mode 1, and each is rebuilt only when `changedInstance`/`changed` reports a new context, state, item list or zone. Each entry is then handed to `MenuItemRow.render` along with its label lambda, a modifier built with `ActionRow.withTestTag`, a run of nulls and `false` for the optional parameters, the composer, and the masks 390 and 504. The only thing to fix is which renderer these two calls target. The remembering logic, the `CopyAction` arguments and the test tags stay the same.

I'll point both calls at the shared renderer, `rf.b` (an unclear name, but it is the consolidated row function), and keep the argument list identical. I could keep `MenuItemRow.render` as a thin wrapper that forwards to it. But the other files are moving callers over, so another indirection adds nothing. The risky part is the trailing ints. 390 is the changed mask and 504 is the default mask, and both encode parameter positions. I still need to confirm that `rf.b` declares the same parameters in the same order with the same defaults. If it doesn't, the label, the action and the modifier could be treated as defaulted or mis-skipped. A UI test should find both tags, click each one, and check that plain text and Markdown respectively end up on the clipboard.